Volley response listeners across the app implement `com.android.volley.r`, which is not an interface Volley publishes. These classes, including the one that fills the store's full-refund product list, cannot build against the real library. They should implement Volley's proper success-callback interface.

Right now `XiaoFeiQuanFanListener` imports `com.android.volley.r` and implements `r<JSONObject>`. Many sibling listeners do the same with the fully qualified form, for example `PrizeResponseListener`, `KListResponseListener` and `RegisterCheckListener`. The name `r` is unclear and does not match Volley's public API. The real success callback is the nested interface `Response.Listener<T>`, so each class should implement `Response.Listener<JSONObject>`. Where a file imports the type, the import becomes `com.android.volley.Response`. Where it names the type inline, the full name becomes `com.android.volley.Response.Listener`.

I am changing only the declared type, not the class bodies. That works only if each body already overrides `onResponse(JSONObject)`, so every override's method name and signature still needs a check. The same goes for the places that pass these listeners into Volley requests, and for any error-listener counterpart that uses a similarly unclear name. A clean compile against the real Volley artifact is the main thing to confirm. A useful test would deliver a `JSONObject` to this listener's `onResponse` and check that the activity's product list gets filled.